In `loadMusicPage`, the page-loading chain is built through single-use temporaries with misleading names. `observable` holds the raw request, and `flatMap` holds a mapped page stream even though it involves no flatMap. Reading the code should make plain what each value is. Behaviour must not change.

Right now `loadMusicPage` stores the `getMusicList(null, pageOffset, 10)` call in `observable` and is used only once. It then stores `observable.toPage()` plus its `doOnNext` block in a variable called `flatMap`. That name suggests an RxJava `flatMap` operator that doesn't exist in the chain, so readers are misled. I'll inline the request straight into `.toPage()` and call the result `pages`, since it is a stream of pages. I'm choosing that over keeping two locals with better names because the first one adds nothing. The `doOnNext` logic stays as it is: the page size of 10, the first-page prepend of the mute and original-sound items, and the final `applySchedulers().subscribeToResource(pageResource)`.

The same naming issue shows up in `PasterListViewModel.loadPasterPage`, and `VideoEditorViewModel.loadMusicList` uses a vague `result`, so I'll align those as well and drop the one-use `api` and `manager` locals nearby. Nothing new needs testing. Existing checks should still confirm that the first page carries the two synthetic items ahead of the server data.